The sale-page extra-query mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the single-letter aliases n and q. That makes the class headers, signatures and even the doc comments hard to read. Spell out the real Apollo type names everywhere, with no change in behavior.

Today the InstallmentList closure implements n<Android_salePage_extraQuery.InstallmentList>. Its map takes a q and delegates to Android_salePage_extraQuery.InstallmentList.invoke. Nothing in the name n or q tells a reader these are ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The KDoc even repeats "the n mapper interface". The sibling closures for Data, Data1, CyteRo, HotList, MainInfo, MoreInfo, LayoutTemplate and FreeShippingTypeTag share the same aliases, so I'm fixing them all together for consistency.

I'll import the types plainly and replace the aliases in the supertype, the map parameter and the comment. I won't pick longer aliases, because nothing in this file clashes with the real names, so an alias adds nothing. The delegation and return type stay identical, so runtime behavior doesn't change. Any other files in the package that still use these aliases probably need the same treatment and are worth a search. A compile plus a mapping test should confirm each closure still returns what its companion invoke yields.